On the time keeping detail screen, a record with no approval yet can crash or fail to show. The optional approval status, approving user and approval date are meant to show as blank. Instead, a missing one stops the whole detail from loading. When the response can't be parsed at all, the user gets no feedback and the screen just stays as it is. Missing approval fields should show blank, and a bad response should show a short message.

Right now the parser reads the three approval keys, approve_time_keeping, approve_user_time_keeping and approve_date_time_keeping, each inside its own try. Each try catches NullPointerException. But getString on a missing key throws JSONException, not NullPointerException. So those fallbacks to "" never run. The exception goes to the outer JSONException handler, which only prints the stack trace. Every remaining step is skipped, including the visibility changes, and the user sees nothing. Catching JSONException in the three inner blocks makes the intended fallback actually work. I'm choosing that over optString because it keeps the existing structure and the printed trace.

The other keys (code, message, data, remark_time_keeping and the rest) stay required. A missing one still skips everything afterwards. For that path I want a "Check Your Connection!" toast in the outer catch, so the user knows why the screen didn't fill in. The comment above the parse needs updating to say this. A test should feed a record with no approval keys and check that the screen fills in with blank approval fields. It should also feed a response missing "data" and check that the toast appears and the views stay unchanged.